Unescaping a stored string turns an escaped backslash followed by n, r or a quote into the wrong thing. For example, a literal backslash before "n" comes back as a backslash and a newline. Values that mix backslashes with these letters are corrupted, and the fix is needed everywhere this unescape routine is copied.

After the delimiter-collapse loop, the method runs four `replace` calls in order: backslash-r to carriage return, backslash-n to newline, backslash-quote to quote, and finally doubled backslash to single. Take the text backslash, backslash, n. It is meant as an escaped backslash and then a plain n. The backslash-n pass matches the second backslash with the n before the doubled pair is ever looked at, so the result is a backslash and a newline. Putting the doubled-backslash step first does not help either, because its single backslash would then pair with the next letter. So I swap each doubled pair for a `\u0000` placeholder first. Next come the r, n and quote passes, and the placeholders turn back into single backslashes at the end. Java's `replace` scans left to right without overlap, so an odd run such as three backslashes then n gives one literal backslash followed by a newline.

One caveat: a real NUL already in the input would come out as a backslash. The same routine appears in several other classes, and every copy needs the identical edit. Tests should cover doubled backslash followed by n, r and a quote, the odd-count case, and plain \n, \r and \" with no backslash pair nearby.